HandlerStat still reads the current page address from the old CurrentPage holder in com.MelvaLor.utils. The project is consolidating naming, and that holder's role is being renamed. Slow-handler stat records should keep carrying the page address from the renamed current-page state, so the stat code builds and behaves as before.

In HandlerStat, when a handler is slow, the record gets the page url attached. That happens once if needUrl is set and ct is at least 2000, and always once ct reaches 10000. The url comes from the static field CurrentPage.url. The utils holder now exposes the current page as PageState.currentUrl, so I switch the import and the single read site. I keep the surrounding logic untouched: a null url still leaves needUrl set, so the next handler at 2000 or more tries again. I don't add a fallback or a lazy getter. It is a straight rename, and the stat packages elsewhere are being renamed the same way.

I still need to check that every other writer of the old field now assigns PageState.currentUrl. Otherwise the stat would quietly always see null. A test should confirm that a handler at 2000ms with needUrl attaches the url set on PageState, and that a null url keeps needUrl set.